`pickShow` in `HouseTvScreen` copies `showWeights` into a local called `weights`. This looks like it works on a private copy, but it actually overwrites the shared field on every call. The code should say plainly what it does. Which show gets picked, and how often, must not change.

Right now `pickShow` assigns `showWeights` to a local `val weights`. In Kotlin that copies the array reference, not the contents, so the five writes for NEWS, MOVIE, FOOTBALL, NOISE and PAUSE land in the `showWeights` field itself. A reader could easily assume the field stays untouched. The `pickWeightedIndex` call also ends with a stray semicolon, unlike the rest of the function. One alternative is a real copy via `copyOf()`, which would match what the local name implies. That allocates a new array on each pick, though, and the field probably exists to avoid that. So I'll write to `showWeights` directly and drop the alias and the semicolon.

Behaviour stays the same. The same array, with the same five values at the same ordinals, goes to `RandomUtil.pickWeightedIndex`. The result still indexes `SHOW_NAMES`, which must keep the same order as `ShowType`. Any `ShowType` entries beyond these five keep whatever the array already held, exactly as before. Nothing outside this function needs to change. A test should pin down that `pickShow` only returns entries of `SHOW_NAMES`. If `RandomUtil` can be seeded, it should also check that the picks for a fixed seed match the current ones.